In the quiz screens, a question can misbehave after it has been answered. The answer buttons come back on before the next question's text has loaded, so the old question can be tapped again. A question can also rebind or re-run if its data changes. Leaving the results screen can drop the player back into a finished quiz. Each question should load once, the buttons should become usable only when it is on screen, and a finished quiz should not be reachable with Back.

Right now updateQuestion in QuizThirtyFiveActivity re-enables all four option buttons at the very top, before any Firebase read. The read of the "c14" child keyed by total then fills in the text and installs fresh click listeners. During that gap the previous question's text and click listeners are still live on enabled buttons, so a second tap can be judged again against the old answer. The per-question read also uses addValueEventListener. That listener stays registered, so any later change to that node runs onDataChange again, resetting text and rebinding listeners on a question the player may have moved past. When the quiz ends we startActivity the results screen but keep this activity on the back stack, so Back returns to a finished quiz.

I'll move the setEnabled(true) calls inside onDataChange, right after the button texts are set. That way the buttons come back only with the new question, and only if the node exists. I'll switch to addListenerForSingleValueEvent so each question loads exactly once, and call finish() after launching the results screen. The other quiz activities share this same pattern, so they need the identical treatment. A test should check that the buttons stay disabled until the question data arrives. It should also check that changing a question node after display does not rebind the buttons, and that pressing Back from results does not reopen the quiz.